When saving the custom opener, the HTTP connection is only closed if the whole request and reply succeed. If writing the body, getting the response code, or reading the reply throws (for example on a timeout), the connection is never disconnected. It should be released on every path, success or failure. The status text and toast shown to the user should stay as they are.

Right now the save path writes the JSON body through conn.outputStream, reads conn.responseCode, reads either inputStream or errorStream into resp, and only then calls conn.disconnect(). Any exception along that way jumps straight to the outer catch, which posts "Save failed: ..." but never reaches disconnect(). The comment says connect and read timeouts (12 s each) land there. Those timeouts are exactly when the connection most needs tidying, so each failed save probably leaves a connection open. The same ordering appears in MeshClient and AppUpdater.

The cleanest fix is to wrap the write/read work in try with conn.disconnect() in finally, nested inside the existing try/catch. The error reporting stays the same and the cleanup runs on every path. I will also move the main.post into the inner try, so the UI update is posted before disconnect. That is harmless because resp is already fully read into a string. I am not reaching for `use`, since HttpURLConnection isn't Closeable. I will apply the same shape in MeshClient and AppUpdater; in AppUpdater the try becomes an expression that yields the JSONObject. A test should check that disconnect is called when responseCode throws and when the body read fails, and that the non-2xx status text and toast do not change.